The Page screen builds its banner ad with its own code instead of the banner handling the other screens share. The two can drift apart, and nothing checks that a page's own banner key actually reaches its ad. Page should show its banner the same way the other screens do and honour the banner key it was started with. That should be checked with the ad settings turned on.

Right now Page.onCreate calls a private setupBanner with the EXTRA_BANNER_KEY extra. When BarzSettings says ads and banner ads are enabled, that method creates an AdView at BANNER size inside R.id.page_ad. It sets the unit id to the given key, or to R.string.adwhirlkey when the key is null. It hides the wrapper from onAdFailedToLoad and loads a request. This copies what the shared holder probably already does for list screens, so I'll drop setupBanner and its ad imports and call DataListHolder.fromActivity(this).setKeys(this, bannerKey, null). I pass null as the third key because the interstitial stays with NodesList.setupAdsInterstitial. I still need to check that the Page layout exposes the wrapper the holder looks for, R.id.adwhirlwrapper, rather than page_ad. I also need to check that setKeys keeps the default-key fallback when no banner key is given.

The Page test should pin this down. It writes settings_show_ads and settings_show_banner_ads as true in the default shared preferences, then starts Page with a banner key such as "banner-2". It finds R.id.adwhirlwrapper and asserts that its first child is an AdView whose ad unit id is "banner-2". It also asserts the wrapper is GONE, since no ad fills it under Robolectric. The existing drawer checks stay in the same test, which I'll rename to cover both.